The activity base class reaches into the saved-state handle holder and writes its `extras` field directly, both to supply creation extras in onCreate and to drop them on destroy. The holder's state should only be changed through its own methods, so it can enforce its own rules.

Right now `HiltInjectedActivity` assigns `savedStateHandleHolder.extras` itself. In onCreate it sets the field to `getDefaultViewModelCreationExtras()` when `isInvalid()` reports true, and on destroy it sets `holder.extras = null` if the holder is non-null. So the activity knows how the holder stores its state, and the holder cannot check or react to these writes. I am moving both writes onto the holder: `setExtras(...)` for the onCreate path and `clear()` for teardown. The null check in destroy stays, because onCreate can skip creating the holder, and the `isInvalid()` guard stays so a holder that is already valid keeps what it has.

The holder class also has to change. It needs to expose `setExtras` and `clear`, and its field probably becomes private. Any other code that writes the field directly then has to use the new methods, and I still need to look for such callers. A test should check that extras are set only when the holder is invalid. It should also check that after `clear()` the holder no longer holds the extras, and whether it then reports itself invalid again.